The file send popup uses an unclear utility call, X_2.a, to show its "transfer complete" message before closing. It should show that message through the toast utility under its readable name, ToastUtils, matching the other listeners and popups. That way readers can tell what happens when every send task finishes.

In FileSendPopup the progress callback sets the seek bar to curTask over totalTask as a percentage. When curTask equals totalTask, it calls X_2.a(2131820780) and then dismiss(). The name X_2 says nothing about what it does. From the call pattern, a string resource id followed by a dismiss, it is probably a short toast. Other listeners and popups use the same X_2 import for their success messages and are moving to ToastUtils.showShort. So I switch the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same resource id. I keep the raw integer id as it is and don't swap it for an R reference, because this change is only a rename.

The progress math and the dismiss order stay as they are. With totalTask at zero the comment says progress shows 0, and I am not touching that path. A test should check that when curTask reaches totalTask, the toast shows the same resource and the popup dismisses. Whatever else still uses X_2 needs a look so the old class can go.